ShowDetailActivity chooses between showing a passed-in title and content and showing the fixed invitation-commission rules based only on whether an "isInternal" extra is present. Its value is ignored, so a caller passing a boolean gets the wrong screen. The extra should be read as a real flag: true shows the fixed rules, false or missing shows the passed-in content.

Today onCreate calls getStringExtra("isInternal").equals("no") inside a try/catch and throws the result away. Any non-null string sets tag to true. A missing extra, or one stored as a non-string such as a boolean, ends up in the catch and leaves tag false. So the value is never read, the exception is doing the branching, and a caller that passes a boolean true is treated the same as one that passes nothing. That only works by accident.

I'll read it with getBooleanExtra("isInternal", false) and set tag to its negation. That makes the default case (extra absent) show the passed-in title and content, which reverses today's behaviour for callers that pass nothing. Other callers still need a look to confirm they don't rely on the old fallback. InvitationFriendActivity must switch from the string "no" to a boolean false. A test should cover both ways in: false shows the event rule text, true shows the fixed red "邀请新用户赚取佣金规则" title.